In the attachment renderer and the photo viewer, the icons inside the "open attachment" and "close photo" buttons are built inline at each call site. The open button uses an open-in-new arrow and the close button a white X. Pull each icon out into a single reusable piece that every place showing it can share, so it is defined once. The icons must look and behave exactly as they do now.

Right now AttachmentRenderer builds an Icon with Icons.AutoMirrored.Filled.OpenInNew and a null contentDescription inside the "message-attachment-open-$mediaId" button. PhotoAttachmentViewer builds an Icon with Icons.Filled.Close, a null contentDescription and a Color.White tint inside its close button. Both are fixed content that does not depend on any state. I want each one in a single helper so the icon lives in one place, in line with how the other screens' fixed icon slots are being moved to shared pieces. I'm adding attachmentOpenIcon() and attachmentClosePhotoIcon() and calling them in the button bodies.

The helpers must keep everything the inline icons have now: the same image vector, the null contentDescription, and the white tint on the close icon. If the tint is dropped, the X on the dark photo viewer would probably lose contrast. The surrounding modifiers, padding and test tags stay where they are. Tests should still find the "message-attachment-open-" and "photo-attachment-viewer-close-" tags, and clicking each one should still open or close the attachment as before. Any imports that become unused need a look.